The summary screen's UI model, like many other classes, marks its non-null LiveData fields and getters with an unclear `d10.k_2` annotation. IDEs, static checks and Kotlin callers don't treat it as a nullness hint. These declarations should carry the standard JetBrains not-null annotation so that tooling understands them.

In `PrescriptionImageSummaryUiModel`, the `errorMessage` and `timestamp` fields and their getters are marked with `@k_2`, imported from `d10`. What that type means is unclear, and nothing treats it as a nullness annotation. The references really are never null, because each is initialised with a new `MutableLiveData`. Only the wrapped value starts as null, as the class comment says. So the annotation belongs on the LiveData reference, not on its content, and the comment about observers handling null stays accurate.

I am switching to `org.jetbrains.annotations.NotNull` rather than the androidx `NonNull`. The other classes in this change use the JetBrains one, and that keeps the codebase consistent. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything still refers to `d10.k_2` before that type can go. A test should pin down that both getters return non-null objects whose values are null right after construction.